Across the fragments, action commands such as reboot, send message, update components, delete and change are sent through the request cache with a bare -1L as the cache duration. The cache-reset helpers in the group list also use a bare -1L. A reader has to know the caching library's conventions to see that this means "never serve from cache, always go to the server." That makes the intent easy to miss and easy to break with a careless edit. The request behaviour should stay the same, but the code should state that intent in the library's own terms.

Today every command request in GroupFragment is wrapped in a CachedSpiceRequest with request.toTag() as the key and -1L as the cache duration. That covers the paths using codes 6, 7, 8 and 13 as well as the group and station requests built from group.id or the selected station ids. A comment above one of these calls explains that -1 means the command is always sent and never served from cache. The static helpers resetCacheTimestamp and clearCacheTimestamp assign -1L to the fragment's userId field. A comment in NetworkFragment says that field is what loadGroups passes as the cache duration, so the -1 forces the next list load to skip cached data. NetworkFragment and GroupDescriptionFragment repeat the same -1L pattern for their own bulk and per-group commands.

The problem is readability and consistency, not a behaviour bug. A negative literal carries no meaning on its own. RoboSpice already publishes named durations in DurationInMillis, and ALWAYS_EXPIRED expresses exactly what these call sites want. I should confirm that its value matches what -1L does today. If it differs, each call site needs a check that "always expired" still means the request goes out and the cached reply is ignored. The point is to keep behaviour unchanged, so that equivalence is the one thing I must not assume.

I could add a private constant in each fragment, or a shared one in a util class. That would still be a project-invented name for a concept the library already names. Using the library constant directly reads correctly to anyone who knows RoboSpice. It also stays correct if the library ever documents the sentinel differently. So I import DurationInMillis in each fragment that builds these requests and substitute it everywhere -1L is used as a duration.

The odd part is userId. Despite its name, it is used as a cache duration. GroupDescriptionFragment passes it straight into CachedSpiceRequest for its read request, and the reset helpers store the sentinel in it. Renaming it is tempting, but it is a wider change touching more files, and I would rather keep this step mechanical. I will assign ALWAYS_EXPIRED to it in both reset helpers, which makes the "skip cache next time" meaning visible, and leave the name alone. The field is a long, so the constant fits without a cast. The read request in GroupDescriptionFragment keeps passing userId, not the constant, because normal reads are allowed to use a fresh cached reply.

The comments need updating along with the code. The GroupFragment comment about the -1 duration should say ALWAYS_EXPIRED instead. The same goes for the javadoc on NetworkFragment.updateComponents, the note in resetLastUpdate, and the remark in GroupDescriptionFragment that action requests pass -1. Otherwise the comments will describe a value the code no longer spells out. I should also search for any remaining -1L duration arguments in other fragments or services so the convention ends up uniform and none are left behind.

For tests, I would pin down that each command path still constructs its CachedSpiceRequest with the ALWAYS_EXPIRED duration and the request's own tag. I would also check that resetCacheTimestamp and clearCacheTimestamp leave userId equal to ALWAYS_EXPIRED, so the next list load bypasses the cache. A test that issues the same command twice in a row and sees two network calls would confirm that nothing is served from cache.